The comments adapter refers to its avatar drawable and its two item layouts by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Replace them with named resource references so the code stays correct and readable.

Right now AllCommentsAdapter passes literal integers to Glide's placeholder and error calls for the comment avatar. It also passes literal integers to LayoutInflater.inflate in onCreateViewHolder, where viewType 2 builds the footer and every other type builds the comment row. Resource IDs are assigned at build time, so hard-coded values break as soon as resources are added or reordered. Nothing in the code says which drawable or layout they mean either.

I'll switch to R.drawable.icon_user for both the placeholder and the error image, R.layout.item_footer for the footer holder, and R.layout.item_all_comments for the comment holder. These match the names used for the same literals in the sibling adapters touched alongside this, such as DetailCommentsAdapter and VideoListAdapter. This is a pure rename of references: the loading order, the transformation and the view-type branching stay the same.

I should check that the file imports the right R class, and it is worth a look for any remaining literal IDs elsewhere in the file. A test could inflate both view types and assert that the expected holder views are found.